Several places cast values that are already typed to String, such as command parameter lookups in the DB session factory's command handling. These casts are redundant, clutter the code and draw compiler or IDE warnings. We want them cleaned up across the codebase with no change in behavior.

In CommonDBSessionFactory's command handling, each "dataSourceName" lookup wraps command.getParameters().get(...) in a (String) cast. That happens before DataSourceFactory.getDataSourceInfo, testConnection and queryActiveConnectionByDatasource. Sibling command tasks such as QueryProcServicesCommand and QueryClassesVersionTask read their parameters the same way. The plan is to drop the cast in all of them, so getParameters() probably returns a String-valued map already. I'll confirm that, because if the map were Object-typed, removing the cast would stop compilation rather than silently change anything.

This is the same sweep being done in other classes: getEventParas() lookups, Properties.getProperty, a generic mapGet that takes String.class, and getConstructor on a Class<T>. Each cast is redundant. I'm not reshaping any logic. The null checks on dataSourceName and the rest stay, and a null still comes through as null. No new tests are needed beyond compiling cleanly and running the existing suite. A quick check that COMMAND_GET_DATASOURCE_INFO still returns the info for a known name would confirm nothing moved.